When the host closes IEProcess's standard input, or the host dies, the child process does not shut down cleanly. It should treat end of input as a request to dispose its window and exit. That way no orphaned browser processes stay running after their host is gone.

IEProcess reads its commands in a loop that calls reader.readLine() again and again. When the stream ends, readLine returns null, and the current code never checks for that. It goes on to reset timeSinceMessage and handle the line as if a message arrived, and then loops. So closing stdin does not end the process. At best it probably spins or fails somewhere further down. Because every line resets the idle timer, the idle timeout probably never fires either. I will check for null right after the read, call dispose(), and break out of the loop. Reusing the existing dispose path means the window is cleaned up the same way as for an explicit dispose command. I prefer this to relying on the idle timer.

For the test, I will start the process as the host does, close its output stream without sending anything, and assert that it exits within a bounded wait. I also want to shorten the comment on start(), since it no longer needs to describe the window handle detail.